When the A–Z area list screen fails to load its data, the app can crash. Touching the letter index before the list has loaded crashes it, and so does a server reply with no JSON body. The user also never sees the "连接失败" message. A failed load should show that message and leave the screen usable.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking anything. The adapter is probably only built once `setData` runs on a successful response, so touching the side bar early or after a failure throws a NullPointerException. The parsing code treats any non-null, non-"0" `urlVal` as usable and calls `substring(urlVal.indexOf('{'))`. A response with no `{` gives -1 there, and that throws. When the request fails, the code only sets `mDialogText` and never tells `mHandler`, so the message is never shown.

I'll treat a null adapter as position -1, which the existing `position != -1` check already skips. I'll also require a `{` before substringing, so a malformed body takes the same "连接失败" branch. Then, whenever `jsonResult` stays null, I'll send message 0 so the handler shows `mDialogText`. I still need to check that what message 0 does in `mHandler` holds up with no data. The brand list activity has the same pattern and needs the same fix. Tests should cover a body without `{`, an "Error" body, and letter taps before the list loads.